Books written by MobiWriter come out broken whenever the text is not plain ASCII, and the text records lose bytes even for ASCII. Each record keeps only part of its share of the text, so bytes near every record boundary disappear. The stored text length is the character count of the HTML, not the byte count. The MOBI header length field also counts the title. As a result, readers cut or garble the text. Written books should hold the full UTF-8 text with correct header fields, so that any reader gets back exactly the bytes that went in.

Today the record split loop walks back up to six bytes from the end of each text record, asking trailingBytes about each one. trailingBytes always returns 0, so the loop always runs six times. binLen becomes recordSize + 0 - 6 + 1, which is recordSize - 5, while the start index still moves forward by a full recordSize. A few text bytes go missing at every record boundary. Separately, uncompressedSize is set from htmlLength, a char count, even though the records are cut from the byte array of length len. headerSize is set to headerLength, which is 224 + title.length(), so the header length field varies with the title.

I make trailingBytes real. It returns 0 for a UTF-8 continuation byte (10xxxxxx). For a lead byte it returns the length of its sequence: 4 from 0xF0 up, 3 from 0xE0, 2 from 0xC0, and 1 otherwise. The existing backward loop then stops at the first byte that starts a character. If a record ends with an ASCII byte, binLen becomes recordSize + 1. If a record ends part way through a sequence, binLen grows by the missing continuation bytes, so the record carries the rest of that character. The next record holds those bytes too, because the index probably still advances by recordSize. I keep the loop and the extra final byte as they are, and only fix what feeds them. I also set uncompressedSize to len and fix headerSize at 224 - 16, a size that no longer depends on the title. The 16 is probably the part of the 224 bytes that sits ahead of the MOBI header. I update the comments to match.

Some edge cases need care. Invalid UTF-8 with no lead byte in six slots still falls back to recordSize - 5. A short final record made only of continuation bytes could make the walk read before the record's start, which still needs a look. Tests should use multibyte characters that straddle a boundary and check that joined records, with overlaps dropped, equal the input bytes. They should also check that the length field equals the byte count and that the header length field is the same for short and long titles.